Calls to DataRequestControl.requestData throughout the app pass a bare literal 2 as the connection type. A reader cannot tell what that number means, and it is easy to get wrong when copying. The request method should read clearly as POST at every call site, and the behavior should not change.

In this activity, two places call requestData with the literal 2 as the connection-type argument. One is the generic request helper that takes keyService and url. The other is the changePushInfo call. The same pattern repeats across many other activities and fragments. The literal probably stands for POST, but nothing at the call site says so. If the framework's numbering ever shifted, every copy would silently send the wrong kind of request.

The framework's DataConfig class holds a named constant for this, CON_TYPE_POST. I'll use it instead of a local constant per class, so all callers depend on the one definition the framework owns. Each file needs the DataConfig import, and the other call sites need the same edit. I still need to confirm that CON_TYPE_POST really equals 2. If it does, the change is purely cosmetic, and the check is that the app compiles and these requests are still sent as POST.